Player carries dead code and redundant expressions that the IDE and static analysis keep flagging. In three places where a new magnet is created and added to the map, a local camera-mode variable is read from LevelManager and then never used. The two balancer ground-contact handlers assign a flag with a "condition ? true : false" expression. These should be cleaned up so the warnings go away and the code reads plainly, with gameplay exactly as it is now.

In Player, the magnet-recreation paths (the one inside the action callback, activeMagnet, and the later reset near line 1280) each destroy or create a Magnet, call init(this, world), copy LevelManager.cameraMode into a local cameraMode, and then call Level.getMap().addObject(GameLayer.player, currentMagnet). Nothing reads that local. It is only a static field read with no side effect, so dropping it cannot change behaviour. If this is the last use of LevelManager in the file, the import becomes unused, and that still needs a look. The balancer handlers keep counters (checkOnGroundLeft, checkOnGroundRight) because one balancer can touch several ground fixtures. The flags onBalanceL and onBalanceR are set with "checkOnGroundLeft > 0 ? true : false", which is just the comparison itself.

I'll assign the comparison directly. I'm leaving the surrounding guard (onBalanceL != checkOnGroundLeft > 0) alone, because it already parses as intended, with relational operators binding tighter than !=. The same cleanup applies in the related classes: MiniBossFish has the same unused camera-mode local, HudPlayScreen has the same ternary pattern, and there are leftovers in Springs, RevivePopup, Boss and RenderLayer. No new behaviour needs tests. The existing checks should still show that the balance flags flip and checkOnGround runs only when a counter crosses between zero and positive, and that a recreated magnet still ends up on the player layer.